Writing an ICO from a true-color image that is not 32 bits per pixel, such as a 24-bit RGB image, produces a broken icon. Icon viewers misread or reject it. Any color depth above 8 bits should come out as a valid 32-bit icon entry instead.

Right now ICOWriter takes the bit depth straight from img.getColorModel().getPixelSize(). It writes that value into both the directory entry and the bitmap info header. xorMaskLineLen only uses the four-bytes-per-pixel row length when bitDepth is exactly 32. For a 24-bit (or 16-bit) model, the headers therefore claim 24 (or 16) bits, and the row length comes from the paletted formula 8 / bitDepth. That integer division gives zero for any depth above 8, so the next division by byteCount throws an ArithmeticException instead of computing a length. The pixel writing probably emits four-byte pixels for true color anyway, so headers and data disagree.

I don't want separate 24- or 16-bit writers. I'd rather treat every depth above 8 as 32-bit output. Both header fields then report 32, and xorMaskLineLen takes its width-times-4 branch for anything above 8. Depths of 8 and below keep their current paths. I still need to check that the pixel-data code also branches on "above 8" and not on "equals 32". A test should write a 24-bit BufferedImage, read the file back, and check that both headers say 32 and that the data length matches width times 4 times height plus the mask.